The profile screen's reference-list observer is written against unclear single-letter types and methods (a disposable typed `y0.b.y.a`, a live-data type `u0.q.q`, and calls to `.j(...)`). This makes the class hard to read and probably out of step with the current `ViewStateObserver` constructor. It should use the standard RxJava and AndroidX Lifecycle types with plain value assignment, and behave exactly as before.

Today `ReferenceListObserver` takes a disposable typed `y0.b.y.a` and a `u0.q.q<ViewState.Response>`, and passes both to `ViewStateObserver`. It publishes through `.j(...)` on three fields: `messages`, `viewState` and `responseLiveData`. From the calls these read as a composite disposable and a mutable live data. The sibling observers (relation, photo, province, chat callbacks) have the same problem. The base class elsewhere already takes `CompositeDisposable` and `MutableLiveData<ViewState>`, so I am moving to those types rather than wrapping the unclear ones. The live-data parameter's element type also widens from `ViewState.Response` to `ViewState`, so it lines up with the base constructor. The callers in `ProfileViewModel` that build this observer still need a look to confirm they pass matching types.

Assigning `.value` is a synchronous `setValue`, and that must run on the main thread. What `.j` did is unclear. I need to confirm the subscription observes on the main thread, or `postValue` would be required. The order has to stay the same: on error, the message is shown, then `messages` is set, then `viewState` is set to `GET_REFERENCE_LIST`. On success, `responseLiveData` fires only after the lists are filled. A test should pin both orders down.